The full-screen clock's tap handling no longer matches the activity: the listener relies on a direction flag and a constant that the activity does not provide under those names. Tapping the dial should alternate the animation direction each time, every other mode should still close the screen, and the code must build so the new clock tests can run.

In mode 0, DialClickListener reads activity.reversed. If it is set, the listener starts the animator; otherwise it takes the other branch, probably a reverse. It then flips the flag, so the flag records the direction just started. ClockActivity has no field by that name. Its only public boolean is called resumed, which sounds like lifecycle state but is really the direction flag. I am renaming that field to animationReversed and pointing the listener at it. I am not adding a reversed alias, because one field under one clear name is simpler. The default branch loads ClockActivity.COMPANION_MARKER into an unused local before calling onBackPressed. Nothing reads that local, so I am dropping it rather than adding a constant only to satisfy it.

Other readers of resumed still need a look, and each must be updated to the new name. A test should check that successive taps alternate direction from the initial false state. It should also check that a non-zero mode, such as the back control, makes the activity finish.